In SpriteSheet, drawFrame and drawAnimationFrame take a parameter called just `a`. It is actually the index of the scene layer to draw. The method clamps it, draws that layer's frames, advances it when the layer's frames are exhausted, and returns it. The one-letter name hides all of this, so callers and readers have to study the body to learn what to pass and what comes back. It should have a descriptive name, and behaviour should stay exactly the same.

At present `a` enters drawAnimationFrame and is clamped. A negative value becomes 0, and a value at or above scene.getLayerCount() is reduced modulo the layer count. It is then used with scene.getLayer. After drawing, if layer.getSelectedFrame() is at or above layer.getId(), the selected frame resets to 0 and `a` is incremented, wrapping to 0 at the layer count. The method returns it, so the caller feeds it back on the next call. That makes it clearly a layer cursor. I'll call it layerIndex in both drawFrame and drawAnimationFrame, and keep the same order: clamp, look up, advance, wrap, return. This matches the wider cleanup that replaces placeholder parameter names like value1 or spotType2 with meaningful ones.

A rename could also be a chance to pull the clamp-and-wrap into a helper or to stop reassigning the parameter. I'm not doing either, because the goal is readability with identical behaviour, and reassigning keeps the body familiar. Java parameter names are not part of the call signature, so callers need no changes. Any javadoc that still refers to `a` would need a look. A test should pin down that the returned index matches the old behaviour in these cases: negative input gives 0, out-of-range input is reduced modulo the layer count, and finishing the last layer wraps back to 0.